The messaging use-case factories still build against our older injection types: Provider2, the di.Factory interface, JavaxProvider from the inject package, and ProviderHelper for wrapping. The rest of the codebase is moving to Dagger's own provider and factory types. That leaves these factories out of step with their callers, and the old helper packages can't be dropped while they depend on them. RentableMessageStatusUseCase_Factory should take and store Dagger providers, and still accept standard javax providers through its other create overload. Construction behaviour should stay exactly as it is.

Today RentableMessageStatusUseCase_Factory implements di.Factory. It keeps two Provider2 fields, one for the PropertyChannelIdProvider and one for the MessagedPropertiesRepository. It has two create overloads. One takes Provider2 values and passes them through unchanged. The other takes JavaxProvider values and wraps each with ProviderHelper.asProvider so the stored fields are always Provider2. The only reason this file needs changing is that these types are being swapped out project-wide. The sibling factories in the package are getting the same treatment: MessagingContainer_Factory, MessagedPropertiesUseCase_Factory and SendSingleMessageUseCase_Factory, plus DeleteUserUseCase_Factory in the user use cases.

I'll do a straight type swap. Factory and Provider come from dagger.internal. The javax overload of create takes javax.inject.Provider by its full name, so it doesn't clash with the imported Dagger Provider. Wrapping goes through Providers.asDaggerProvider. I'm keeping the two-overload shape rather than collapsing it into one create taking javax providers. Both kinds of caller still exist, and keeping the Dagger-typed overload saves a pointless wrap when the caller already holds a Dagger provider. The fields and constructor parameters change type, but their order and names stay the same: channel id provider first, repository second.

One thing to watch is the field comment on channelIdProvider, and the comment on the javax create. Both still say Provider2, and the create comment also says JavaxProvider, after the types change, so they'll read stale. Those comments probably deserve a follow-up edit. The comment also stresses that get() passes the PropertyChannelIdProvider object itself, not a channel id. Nothing about get() changes here, so that holds. Any hand-written code or module that names Provider2 or JavaxProvider when building these factories still needs a look. The wider migration should catch it.

A test should build the factory through both create overloads, using a fake javax provider and a fake Dagger provider. It should check that get() returns a RentableMessageStatusUseCase built from the given PropertyChannelIdProvider and repository. It should also check that each get() calls the providers again rather than caching.